The Cartoonify test, like the other image-editing tests, advances a fixed 30 ticks after tapping "Transform" and then assumes the work is finished. That is flaky, because saving the result can take longer. The test should wait until the edited image is actually stored before it checks the inference request.

Right now the test taps "Transform", calls compose.advance(30), and then reads the imageInference task that has a seedImage from LocalApiServer. A fixed advance only moves time forward a set amount. If the app hasn't finished fetching and writing the result by then, the later checks, which probably include savedImages, run against a state that isn't settled yet. Simply raising the tick count would make the test slower and still wouldn't guarantee anything.

I'll replace the fixed advance with advanceUntil, keeping 30 as the limit and using a condition that matches what "done" means: savedImages(activity) has exactly one entry, and AppStorage.getArtsDir(activity) contains at least one file that isn't a .webp. I'm assuming the .webp files are thumbnails or cache, so a non-.webp file means the full-size art has been written, but that still needs a check. The sibling tests (Upscale, Inpaint, PhotoMaker, Outpaint, FaceSwap, RemoveBackground) get the same condition. PictureSource and Remix expect two saved images instead of one. Each test also needs the AppStorage import.